The Settings dialog reads and writes application options through raw numeric keys: 55 for the language, and 82 and 83 for the "disallow fully external" and "force software H.264 in HTML5" checkboxes. Nothing at the call site says what these numbers mean. The only link between the read in initMisc and the write in close is a comment. The same keys are spread as bare numbers across other classes too. I want every use to refer to an option by a meaningful name, so that reads and writes of one setting visibly match. Stored values must keep their current keys so existing user preferences still load.

Right now Settings calls AppOptionsStore.getInstance(getContext()) with literal integers. getCurrentLanguage reads option 55 and turns it into a locale string. The language setter writes the chosen locale back to 55. initMisc fills the two checkboxes from getOptionBool(82) and getOptionBool(83), and close writes them back with setOption(82/83, ...), each guarded by a null check for layouts that lack the controls. The correctness of that pairing rests on a comment that says keys 82 and 83 must match. A typo in either place would read or write the wrong slot and compile without complaint.

The fix is to give each key a name on the store itself: OPT_LANG, OPT_DISALLOW_FULLY_EXTERNAL and OPT_HTML5_FORCE_SOFTWARE_H264. The Settings calls then use those names. I keep them as plain int constants rather than an enum. getOption, setOption, getOptionBool and getOptionAsInt already take ints, and the keys are persisted as those numbers. An enum would mean changing every signature and mapping back to the stored ids for no gain here. The constants must hold exactly the values in use today: 55, 82 and 83. Any change would silently orphan saved preferences. The null guards and the String.valueOf handling of an unset language stay as they are.

This only helps if it is consistent, so the same treatment goes everywhere the store is used. That covers the tutorial version key (72), the exec count (570), the photo and video job counters (59, 58), the first-run date (73), the last export path (76), and the contact name and mail (69, 70). DefaultExportSettingsStore gets the same pass for its flag keys (1–10) and its value keys (102–108). Those constants need to be defined on the respective stores with matching numbers. I still need to search for any remaining literal keys elsewhere.

A test should pin each constant to its current numeric value. It should also round-trip the Settings dialog, so that a checkbox set, closed and reopened comes back with the same state. A language saved through the dialog should be what LanguageProviderAppOpts returns.